If the user leaves the splash screen before its three-second delay ends, the next screen still opens anyway. Also, when the driver info reply cannot be parsed, the raw login response is returned as if login worked. Both should count as failures, so nothing opens and nothing proceeds on bad data.

SplashActivity posts a delayed message to its handler with sendMessageDelayed(msg, 3000), and nothing cancels it. If the activity is finished or backed out before then, the handler still runs and starts the next screen over whatever the user went to. The fix is to override onDestroy and call handler.removeMessages(0). That matches on the message's what value, so I need to confirm the message is built with what 0. Clearing everything with removeCallbacksAndMessages(null) would also work, but removing the one known message keeps the intent clear.

In the background task, result is set to "login successful" only after Xml.parse with DriverInfoParser succeeds. On a SAXException the catch just prints the trace, so result still holds the raw login response. Callers then see a non-null value and treat it as success. Setting result to null in the catch makes a parse failure look like a server error. The stale comment needs rewording, and the Login activity's matching catch needs the same change. DriverInfoParser may already have stored partial data before the exception, which probably needs a look. Tests should check that leaving the splash before three seconds opens nothing, and that malformed driver info returns null.